The theme colour constants are named in lowerCamelCase (accent, textPrimary, textSecondary and so on). That does not match the PascalCase convention Kotlin and Compose use for top-level constant values. The lyrics line selector, and the other UI files that use these colours, should refer to them by their PascalCase names. The point is consistent naming across the codebase and clean lint output, with no visual change.

The line selector item imports accent and textPrimary from the theme package. It uses accent at 0.18 alpha as the background of the selected row, and switches the row text between accent and textPrimary depending on isSelected. The theme constants are being renamed to Accent, TextPrimary, TextSecondary, TextTertiary, BorderColor and Background. Every consumer therefore has to switch its imports and references, or the build breaks on unresolved names. Here that means two imports and three usages. The alpha, shape, font size, ellipsis and click behaviour stay exactly as they are.

I am renaming at the source rather than adding aliases that keep the old names. A second set of names would keep the inconsistency alive. The lyrics list, lyrics sheet and story sheet get the same treatment. The remaining callers of the old theme names still need a search so that none is missed. One thing to watch: the story sheet reads colors.accent from LocalDynamicColors, which is a property rather than the top-level constant, so it must not be renamed. No new test is needed. A successful compile plus unchanged selection highlighting and text colour in existing UI checks covers it.